The OSPF table's column headers can't be translated properly. Area Name, Router Status, Router Interface, Area Border Router, OSPF Link Metric, Neighbor Status and Neighbor Router Interface all look up the same resource key. A localized bundle therefore gives every one of them the same label. Each column should read its own entry so translators can name each header separately.

In getLocalizedColumnNames, each header comes from MsgHandler.getString(resources, key, default), using the bundle for the default locale. Router Name, Router ID, Neighbor Router Name and Neighbor Router ID already use keys 4, 2, 9 and 10. The other seven columns all pass key 0. The English defaults hide the problem. But once a bundle defines "0", all seven headers would show that one string, and the method's own comment admits this. The root argument is never read, so the bundle is the only source of translated names.

My fix is to give each column its own key and fill the unused gaps in the 0–10 range in order. Area Name keeps 0. Router Status gets 1, Router Interface 3, Area Border Router 5, OSPF Link Metric 6, Neighbor Status 7 and Neighbor Router Interface 8. That yields eleven distinct keys for eleven columns without renumbering the four that already worked, so existing translations of those still apply. The English fallbacks do not change. I'll update the comment to say each column has its own key. Any existing bundle that relied on "0" for the shared columns probably needs its entries checked against the new numbering. A test should load a bundle with distinct values under keys 0–10 and assert that each header gets its own string and in the right position. A second test should confirm that all the English defaults appear when the bundle is empty.